When a connection attempt in ConnectionMaker times out, the timeout handler kills the worker thread with Thread.stop(), which is deprecated, unsafe and unsupported on newer JVMs. The connection timeout should still be honored, and a failed attempt should leave no open socket behind.

Today run() starts a $328 timer thread when timeout is positive, then calls new Socket(host, port), which blocks with no limit of its own. If the timer fires, $110() calls this.stop() to tear the thread out of that blocking connect, then logs "Timeout". Killing a thread that way can leave state half-built, and stop() no longer works on recent JVMs. I would rather have the connect bound itself: create an unconnected Socket and call connect with an InetSocketAddress and a timeout in milliseconds. The timeout field counts seconds, as the timer does, so I multiply by 1000. A zero or negative value must become 0, which means no limit, so I use Math.max(timeout, 0).

Only a successful connect assigns the field socket. On an IOException, which includes a connect timeout, I close the unconnected socket so nothing leaks. $110() keeps the log call and drops stop(). The timer still probably needs to be ended afterwards, as it is now. A test should cover three cases: an unreachable host fails within roughly timeout seconds and leaves socket null, a reachable host connects, and a timeout of 0 means connect has no limit.